The screen launcher used to reproduce app flows by hand is missing things, so some reported bugs can't be replayed or seen with it. Back always goes to the screen, even when a dialog such as the payment password dialog is in front. A list can't be scrolled to make it load its next page. The report also misleads. It takes the newest dialog, which may be an already-hidden progress dialog, instead of the one still shown. It does not say when the screen has finished. It shows only the last toast even when several appeared. I want the launcher to act and report as a user would see it.

Today the launcher reads actions from the `launch.extras` property, separated by tabs. Only three are supported: click, input and back. For back it always calls `activity.onBackPressed()`. Both the describe output and the click lookup use `ShadowDialog.getLatestDialog()` and then check `isShowing()`. A flow that pops a progress dialog over an older dialog, then hides it, leaves the latest dialog hidden. The launcher then concludes that no dialog is open at all. Click falls through to texts on the screen, and the report drops the dialog that the user actually sees.

The fix for that is a small helper that walks `ShadowDialog.getShownDialogs()` from the newest entry backwards. It returns the first dialog that is still showing, or null. I use it everywhere the latest dialog was used: in describe, in the click lookup, and now in back. Back should reach the window in front. If a dialog is showing, I call its own `onBackPressed()` and otherwise the activity's. This matters for the password dialog in the pay flow. There, back on the dialog should dismiss it and, through its dismiss listener, close the screen. Sending back to the activity would bypass that path.

Scrolling is the harder part. Robolectric does not really lay out a list or drag it, so a synthetic touch would not reach the paging logic. The fragment code is driven by the list's `OnScrollListener`. The existing monitor test already calls `onScrollStateChanged` and `onScroll` on the fragment directly. The launcher does not know which object the listener is, so I read the `mOnScrollListener` field off the `AbsListView` with `ReflectionHelpers`. I then replay a drag against it: touch-scroll state, then `onScroll` with the list's own `getFirstVisiblePosition()`, `getChildCount()` and `getCount()`, then idle. The listener hears exactly what the list reports, with nothing made up. Whether that triggers a load is then decided by the app's own condition.

There are edge cases here. An unknown id or a list without a listener fails with an exception. That is acceptable in a debugging harness, since a silent no-op would hide a wrong action. Under Robolectric, the child count may differ from a real device. That is why I pass the list's values and don't fabricate them.

For the report, I append "(finished)" to the activity line when `isFinishing()` is true, so a back that closes the screen is visible. When more than one toast was shown I add the count from `ShadowToast.shownToastCount()`, since a later toast can hide an earlier error. The doc comment on the action method needs the new `@scroll=NAME` action described.

Alongside this, the exception-warning fragment should append pages rather than replace them. It should also reset its page anchor on filter changes, and the pay password activity should attach its dismiss listener when it first builds the dialog. Tests should pin down several things. Back on the password dialog finishes the pay screen. A filter change reloads from the first page. A scroll appends the next page's rows and asks with the saved anchor. After the order is reported as already paid, the user can choose an account again.